The timeline scroll callbacks in the audio edit screen use misleading parameter names. The boolean is called `userAction`, but it is true when the app scrolled the timeline, such as when following playback. The coordinates are called `offset` and `bias`. This makes the seek-on-scroll logic read as the opposite of what it does. Rename them so the names match their meaning, without changing behaviour.

The listener's `onScrollBegin`, `onScrollProgress` and `onScrollEnd` take `(View, int offset, int bias, boolean userAction)`. The existing comment already says the flag is true when the app scrolled the timeline. The code seeks `editHost` only when `!userAction`, so a reader sees "seek when not a user action", which is backwards. The intent is to seek only on finger scrolls. The two ints are also probably the x and y scroll positions, since `pixelToTime(offset)` converts a horizontal pixel to a time. I plan to rename them to `x`, `y` and `appScroll`. The condition then reads `!appScroll`, which matches the comment. The alternative is to flip the flag's meaning at the call site, which would mean touching the caller and every other listener. Renaming the parameters changes nothing for callers.

The behaviour has to stay exactly the same. That means the same negation, the same `editHost != null && !recording` guards, and the same `thumbLine` updates. `onScrollEnd` ignores its parameters, so it only gets the rename. It is worth checking whether the interface declaration uses the same misleading names, but that is a separate edit. There is nothing new to test. Any existing tests should still show that seeking happens on user scrolls and not on playback-driven scrolls.